The search results screen uses short, unclear method names (a, g, h, j) for its lifecycle overrides and for calls to the fragment's arguments and host activity. The rest of the video fragments are moving to the standard Fragment names, so this one falls out of step and will likely stop compiling against its base class. I want it to use the same readable lifecycle methods and accessors as its siblings. Search should behave as before: results filtered by the query, playable on tap.

Right now SearchResultsFragment builds its view in a method called a(inflater, container, savedInstanceState) and its setup in a(Bundle), which calls super.a. The factory stores the query with g(args), the setup reads it back with h(), and every context lookup goes through j(). Those lookups cover the VideoCursorAdapter constructor, the loader manager restart, playMediaFromCursor in the click listener, and the CursorLoader. VideoListFragment, the parent class, is switching its view-creation override to onCreateView and its context calls to getActivity(). Once that happens, the @Override on a(...) here no longer matches anything in the parent. This fragment has to move in step.

The fix is a straight rename to the framework names: onCreateView, onCreate with super.onCreate, setArguments, getArguments and getActivity. I don't want to add a local helper or wrapper for the context lookup. The parent and sibling fragments such as VideoGridFragment call getActivity() directly, so matching them keeps the fragments consistent. The logic itself stays as it is. The "EXTRA_QUERY" key, searchLoaderId, the row layout and column mapping, the MediaStore.Video.Media.EXTERNAL_CONTENT_URI query, and the playMediaFromCursor flag of true all remain.

For edge cases, missing arguments still leave query null, which the existing comment says lists every video. getActivity() can return null when the fragment is detached, and the old j() calls probably carried the same risk, so I am not changing behaviour there. I still need to check that the remaining parts of this class, and any other callers of a, g, h or j, compile after the base-class renames. A test should check three things. newInstance with a query gives a fragment whose onCreate reads that query from getArguments(). No arguments leads to an unfiltered listing. The loader is restarted under searchLoaderId with an activity context.